The view-visibility check in FragmentOperationBase compares against bare integers 0, 4 and 8, and its comments refer to those raw values. Readers must remember which number means VISIBLE, INVISIBLE or GONE. Make the check and its comments say what each value means, with no change in behavior.

Right now the state mapping reads view.alpha and view.visibility. It keeps state as h0_2.INVISIBLE when the view has alpha 0 and visibility 0. Otherwise it branches on visibility against 0, 4 and 8. Any other value throws IllegalArgumentException with the "Unknown visibility " prefix, and 8 maps to h0_2.GONE. Those numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants and reword the comments to say "a VISIBLE view with alpha 0" and "VISIBLE, INVISIBLE and GONE". Nothing else needs touching.

I'm not adding a helper or a `when` rewrite. Keeping the nested ifs makes this a pure readability change and keeps the control flow identical. View is probably already imported, since view.alpha is used, but I should confirm that. A test could pin the mapping: alpha 0 with VISIBLE gives INVISIBLE, GONE gives GONE, and an unknown value such as 3 throws.